When the domain verification step of sign-in opens, it sits on top of the main screen, but nothing covers what is underneath. The main screen shows through behind the domain field and button. The texts also lack a proper theme colour for a background, so they can be hard to read. The verification screen should fully cover what lies below it and render its text in the theme's normal on-background colours.

Today domainVerifyRoute collects the view model's event flow for onDomainVerified and then calls DomainVerifyScreen directly. It passes the state, an onUrlChange that clears a DomainVerifyFailed status back to DomainVerifyIdle through copy$default with mask 12, and an onContinue that calls submitDomain. Nothing in the route draws a background. Because the sign-in host is layered over the main screen, the content below stays visible. Without a provider setting content colour, Text inside probably falls back to a default that does not match the theme. I want the fix in the route rather than in each child of DomainVerifyScreen.

Wrapping the whole DomainVerifyScreen call in a Material Surface solves both problems at once. Surface paints MaterialTheme's surface colour behind the content and sets LocalContentColor to the matching onSurface colour. The alternative of adding Modifier.background and setting text colours one by one inside DomainVerifyScreen would leave every Text to pick its colour by hand. The callbacks and state passing stay exactly as they are. Only the import for androidx.compose.material.Surface is new. Something still to check is whether the Surface fills the screen, since that depends on DomainVerifyScreen's own size modifiers. A UI test should confirm that a marker on the underlying screen is not visible behind the route and that the texts use the onSurface colour.